When a clip finishes, the audio player's stop callback always receives null instead of the clip that just ended. When playback fails with an error, the stop callback never fires at all. Listeners therefore cannot tell which task stopped, and they miss error endings entirely. The stop callback should fire for both normal completion and errors, and it should always carry the task that stopped.

In finish, the player is reset, then setAudioPlayTask(null) runs, then callback.onStop(getAudioPlayTask()) is called. Because the task is cleared first, onStop always gets null, exactly as the doc comment admits. onError does not go through finish at all. It clears the task and resets the player on its own, then returns true. Returning true suppresses onCompletion, so no stop notification ever fires after an error. I want to capture the current task in a local before clearing it and hand that local to onStop. I'll keep the clearing order, so a listener that calls getAudioPlayTask inside onStop still sees null. That way onStop can start the next task without it being overwritten afterward.

onError then simply calls finish. That gives it the same reset, clear and notify path, and it still returns true. One difference is that finish checks audioPlayer for null before resetting, while the old onError did not. The comments on finish and onError need updating to match. In addTask I'll read the current task once into a local instead of calling the getter twice. A test should check that onStop receives the task that was playing on completion. It should also check that an error triggers onStop with that task, and that getAudioPlayTask is null inside the callback.